When a user types a new query in the search screen, the results list still shows the hits from the previous query until the new answer arrives. Stale rows are misleading. The old hits should disappear as soon as the query text changes, and the new query's results should then appear normally.

The change is only a test. The project code must already clear the list when etSearch's text changes, or it gets that fix elsewhere. The test pins that behaviour down. It opens the search screen and runs a query for "朵" until "朵朵" shows up. Then it sets the text to "阿杰" directly on the EditText, without waiting. Right then it checks that the list held by the SearchResultView is empty. I cast getListView() to LoadListView so I can call hasNoItems(). That cast and method need checking against the widget's real API. Asserting straight after setText catches the moment before any async answer could land, which is the point of the test.

The test then uses the existing search helper to wait for "阿杰". It asserts the rows "阿杰" and "(20000002)" appear, so clearing the list early does not stop the new results from loading. That id is probably from the test fixture data and needs checking.